The video-match quit response carries nothing beyond the common errno and content fields, yet it has its own dedicated bean type. Number parsing in the match screens also goes through several near-identical helper classes. We want the video match screen to treat the quit result as a plain common result and to parse the first-match interval with the shared string utility. That cuts duplicate types and helpers, while quitting and the first-match delay keep working as before.

Right now `VideoMatchActivity.doAfterAscTask` tells the quit result apart by checking `instanceof VideoMatchQuitBean`. On errno 0 it clears the matching flag, notifies listeners with -1 and closes the screen. On failure the screen stays open. For users whose gender is "1", the match-info handling parses `getFirst_interval_times()` through `NumberParser.parseLongOrDefault`, falling back to -1. `VideoMatchQuitTask` is being switched to deserialize into `BaseBean`, so the quit type check can no longer match. That type has to go from this screen, along with its import. I am also moving the interval parse onto `StringUtil.parseLongOrDefault` with the same -1 default, so the unused `NumberParser` import goes too.

The catch is that `instanceof BaseBean` holds for every non-null result. Because the check sits in an else-if after the other branches, it becomes a catch-all for anything those branches do not claim. Before relying on it, I still need to see which other tasks report to this callback. Any such task whose result falls through would now trigger the quit-success path on errno 0. Keying on which task issued the request would be tighter than a type check. Anything stricter needs a look at how the other callbacks are wired.

Tests should pin down a few things. A quit result with errno 0 clears the flag, reports -1 and finishes the screen. A non-zero errno leaves the screen open. Results the earlier branches handle still reach those branches. The interval parse should give the parsed value for numeric strings and -1 for null, empty or non-numeric input, so the `firstIntervalTime > 0` guard keeps the avatar preview off in those cases.